Tapping the app's ongoing protection notification opens the old home screen, but after login the app now lands on its main screen. The notification should bring users back to that same main screen, reusing it when it is already on top.

Today notifyMsg in ProtectAPPNotification builds a fresh NotificationCompat.Builder on each call. Its PendingIntent targets HomeActivity with FLAG_ACTIVITY_SINGLE_TOP, a uptimeMillis-based request code, and FLAG combined with FLAG_IMMUTABLE. The login flow now opens MainFragmentActivity after a successful login, so the notification points somewhere else than the rest of the app. Tapping it lands the user on a different screen than the one they use after signing in.

The simplest fix is to change the intent's target to MainFragmentActivity and update the import. I keep SINGLE_TOP so that an instance already on top is reused rather than stacked, and I leave the request code and PendingIntent flags alone. I reword the comment so it no longer names HomeActivity. Other places that still launch HomeActivity probably need a look too. A test should check that the notification's content intent resolves to MainFragmentActivity with SINGLE_TOP set.